Long incoming SMS messages are cut short. A long message arrives split across several PDUs, but the receiver only decodes the first one and passes that fragment on, so the rest of the text is lost. Whoever listens for incoming SMS should get the full message body, with all parts in order.

Right now SmsReceiver pulls the "pdus" extra as an array, takes element 0, safe-casts it to a ByteArray, and builds one SmsMessage from it. On M and later it uses the "format" extra, and before that the one-argument createFromPdu. Then it hands displayMessageBody to mListener. Any later PDUs in the array are ignored, which is why multipart messages come through truncated. Indexing 0 also throws if the array is empty rather than ending quietly as the comment promises.

I plan to keep every ByteArray element with filterIsInstance and treat an empty result as nothing received, using takeIf so the silent-exit behaviour holds. Each PDU gets decoded with the same per-version branch. I'll join the bodies in array order with no separator, because the parts are segments of one text. The listener is still called once, with a String.

Tests should check that a two-PDU message reaches the listener as the concatenation, that a single PDU behaves as before, and that a missing or empty "pdus" extra doesn't invoke the listener.